The config loader names its directory parameter with a single letter, `p`. In `Load` and `Save` it isn't clear that `p` is the base directory path under which the `agape` config file lives. The parameter should get a descriptive name so readers and maintainers can follow the code without guessing. Behavior must not change.

In TextureSwapperConfig, `Load(String p)` and `Save(String p)` each build a File from `p + "/agape/textureswap_" + ver + ".cfg"`. `Load` creates the parent directories and calls `Save(p)` only when the file doesn't exist yet, so user edits are kept. The single-letter name tells a reader nothing. I'm renaming it to `path`, the plainest accurate word. It's a base directory rather than the file itself, but `path` matches how it's joined with the relative suffix.

This is a pure rename. The file name format, the existence check and the `Save(path)` call stay the same, so no test needs new expectations. Existing load/save behavior should pass untouched. For consistency I'm making the same rename in SimpleSkyboxConfig. I'm also giving Skybox's `runnable` parameter a name that says what it's for, `fogCallback`, and updating its comment. `Load` is public, but Java callers pass arguments by position, so renaming the parameter breaks no call sites.